Opening a push notification takes the user to its page through the main screen, but the page opens twice, or an empty screen launch follows it. Tapping a notification should open its page exactly once, whether the app was already running or had to start, including after a required login.

MainFragmentActivity handles a notification in two places: the "Notification" sticky string event, and eventThings(UserInfoEntity) when the jump tag is "Notification", which is the path taken after a login. Both wrap MyJPushReceiver.getJumpIntent(mActivity) in startActivity. The receiver test calls getJumpIntent(host) on its own and then finds the page among host's started activities, so getJumpIntent already opens the page itself. Wrapping it in startActivity launches whatever it returns on top of that, which is probably a second copy of the page or an intent with no component.

I could change getJumpIntent to only build and return the intent. However, its current behaviour is what the receiver and other callers probably depend on, so the smaller fix is to call it at both sites without startActivity. The test should build the main screen from the receiver's start intent and let it idle. It should then check that the page with SERVICE_ID 109 starts exactly once and that no intent without a component or action is launched. The reservation case (type 5) still needs a check through the post-login path.